The callbacks that handle server responses, including the one that removes an accepted buddy or team, read JSON through an unclear type and cryptic one-letter accessors. Nobody can tell from the code what is being read. They should use the standard Gson JSON object API, so the response handling reads plainly and is easier to maintain, with the current behaviour unchanged.

Today AcceptedRemoveCallback.onSuccess takes an l_2 and calls y, x, u, c and l on it. From how they are used, these probably map to has, getAsJsonObject, get, getAsInt and getAsString. The code checks for "statusDetails", reads "code" and "value", and on 200 plus "success" in any letter case it edits the users or teams list and replaces adapter.fragment.tournament with the parsed "data". The logic is fine. Only the type is opaque. ResponseListener's signature probably moves to JsonObject at the same time, because every implementer switches together. That means all callbacks need the same mapping: x to getAsJsonObject, u to get, v to getAsJsonArray, and k_2, f_2 and i_2 to JsonNull, JsonArray and JsonElement.

I am choosing a mechanical one-to-one swap and not restructuring, for example caching statusDetails in a local. Keeping it mechanical keeps behaviour identical and the review trivial. A test should feed a JsonObject with statusDetails 200/"success" and check that the list entry is removed and the tournament is parsed from data. It should also check that a non-success status leaves both alone.